The clip, clipToBounds and border helpers in Intrinsics hand back a plain Modifier. The same helpers elsewhere in the project now return the shared AliasModifier wrapper. These should match so callers get one consistent return type from every clip and border helper, whichever class they call.

Today Intrinsics.clip, Intrinsics.u, Intrinsics.clipToBounds and Intrinsics.border return the Modifier from Compose's clip, clipToBounds and border directly. Equivalent helpers in other classes (Checks.clip and border, tE.u and n, CoreUtils.clipToShape and fractionFill, SharedHelpers.clip) return AliasModifier.of(...) around the same call. That leaves these four as the odd ones out. Any caller that expects an AliasModifier from a clip or border helper fails to type-check, or treats the result differently, depending on which class it calls.

I keep the method names, parameters and the modifier logic itself as they are: the same shape for clip, the packed long decoded through Color(color.toULong()), width as dp. I only change the return type and wrap the result with AliasModifier.of.

Some helpers still return plain Modifier: CoreUtils.clip, CoreUtils.border and SharedHelpers.border. Whether they should be converted too needs a separate look.

A test should check that each of the four now returns an AliasModifier that wraps the same modifier chain as before.